DelayedRenderer sizes its input buffers and its per-slot delivery flags with bare numbers, 4 and 6, that silently restate counts defined elsewhere. If the emplacement slot count changes, these arrays drift out of step. They should follow the real counts instead of magic literals.

Right now DelayedRenderer allocates `inputs` as an array of 4 ByteBuffers, each sized to `limits.maxFrameBytes`, and `delivered` as a BooleanArray of 6. The comment says there is one input per index, and `delivered` is probably indexed by emplacement slot. So 6 has to match the surface's slot count, but nothing ties them together. This belongs to the same cleanup that swaps the pixel-format numbers, DNS status codes, decoder padding and window minimums for named constants.

I size `delivered` from `EmplacementSurface.SLOTS`, which is the surface's own count, rather than a local copy. The 4 has no existing owner that I can point to, so it becomes a class-level `INPUTS` constant. `EmplacementSurface.SLOTS` has to exist and be 6, and I still need to check for any loops over 0 until 6 or 0 until 4 in this class that should use the same names. A test should assert that `delivered` covers every slot index the surface can report.